In the list of orders awaiting a comment, each item's product name appears with the label "订单编号:" (order number) in front of it. That prefix is misleading and duplicates the label on the order-number line above. The product name should appear on its own.

In WaitCommentListAdapter's binding code, I set my_comment_item_order_sn to "订单编号:" plus dc.order_sn. I then set my_comment_item_goods_name with the same "订单编号:" prefix before dc.goods_name. This is probably a copy-paste slip from the order-number line. So every row tells the user the product name is an order number, and the label shows up twice.

I considered giving the name its own label, such as a "商品名称:" prefix, in line with "数量:" on the quantity line. But the name usually reads cleanly alone, so I drop the prefix and bind just dc.goods_name. The other fields (order_sn, goods_number and the currency/total line) stay as they are. One edge case: if goods_name is null, the string template will render the text "null". That was already true before, so this fix doesn't change it. A test or quick UI check should confirm the name view shows only the product name, with no "订单编号:" text.